The wallet screen still shows its error toast through AppToast and binds its view-model subscriptions with bindToMainLifecycle. The rest of the project is moving to KLToast and to the mainAndLifecycle transformer, and the credit-pay screen is being moved the same way. MyWalletActivity should use the same toast and lifecycle-binding helpers, so both wallet screens behave alike and the old helpers can eventually be retired.

Today MyWalletActivity subscribes to WalletViewModel's shared jumpUrlSubject and errorSubject. Each stream is composed with bindToMainLifecycle() before it reaches RxSubscribers.onNextAndError. A jump URL goes to handleJumpUrlSuccess, and any error goes to handleJumpUrlError. The error handler logs through LogUtils2 and shows ErrorMessages.getNetworkErrorMessage(e) with AppToast.create(this, ..., 0). Then it calls finish(). CreditPayActivity has the same structure and is being switched to KLToast and mainAndLifecycle in the same pass, so this file should follow the same pattern and not stay the odd one out. The edit is a one-for-one swap. I change the import to com.rentenia.android.toast.KLToast, call KLToast.create with the same arguments, and replace both compose(bindToMainLifecycle()) calls with compose(mainAndLifecycle()). The subscription callbacks, the logging and finish() stay as they are.

What needs checking is that mainAndLifecycle is reachable from KnbWebActivity here. Its name suggests it also observes on the main thread and unbinds with the lifecycle, but I should confirm that before relying on it, because the handlers touch UI and call finish(). I also need to confirm that KLToast.create accepts (Context, String, int) and returns something with show(). A test should pin down that an emission on errorSubject shows the network error message and finishes the activity, that a jump URL still reaches handleJumpUrlSuccess, and that nothing is delivered after the activity is destroyed.